The gradient picker in the editor gives the wrong colours. When I tap a gradient cell, whether for the backdrop or for the pattern fill, the two colours it applies have nothing to do with the cell's position. Neighbouring cells often give the same pair. The grid should cover every base colour combined with every match colour, each pair once, in a predictable order. Then each cell gives a distinct gradient and users can actually pick the one they see.

In GradHolder's click handling, both the backdrop branch and the pattern-text branch build a gradient with Getobjects.addGradient. The first colour comes from allcolors at getAbsoluteAdapterPosition() divided by 7. The second comes from matchcolor at the position divided by 256. Those divisors are arbitrary and unrelated to each other or to the array sizes. For low positions the dark index is always 0, and the light index only changes every seven cells. Neighbouring cells therefore repeat the same pair, and most of matchcolor is never reached.

What the grid should be is the full cross product: position i times matchcolor.length plus j maps to allcolors[i] and matchcolor[j]. So I index allcolors with position divided by color_array_dark.length and matchcolor with position modulo color_array_dark.length. That walks every match colour for one base colour before moving to the next. I prefer this to retuning the magic numbers, because it follows the array lengths if the colour resources change. Both branches need the identical fix. The stale comment explaining the old divisors also has to go.

The adapter's item count probably needs a look so that it equals allcolors.length times matchcolor.length. If it is larger, the division overruns allcolors. A test should tap a few cells, for example position 0 and one inside the second run of match colours. It should then check the backdrop's pixels against the expected pair from both arrays, so that a regression to fixed divisors shows up.